The data-binding base classes inflate their layouts through placeholder IDs in a separate LayoutIds holder, not through the library's real generated resources. The purchase-option binding also calls its image view "icon", but the layout holds an example image. Each binding should inflate its real library layout and give its view a name that matches the layout, so inflation resolves to actual resources.

PurchaseOptionBinding currently exposes a public final ImageView named icon and inflates through LayoutIds.purchaseOption. That ID comes from app.resources.LayoutIds, an indirection that is not the library's generated R class. The actual layout for this screen is mobile_fragment_purchase_maximum_number in com.prirator.slideshow_lib, which ties to PurchaseMaximumCountFragment, and its image shows examples rather than an icon. I'm switching the import to com.prirator.slideshow_lib.R, pointing inflate at R.layout.mobile_fragment_purchase_maximum_number, and renaming the field to examples. I'm updating the class comment too. The constructor parameter can stay named icon since it is only assigned into the field.

The same swap applies across the sibling bindings (ItemDetail, Clock, TextStyle, ProgressList, Media, TimePicker, and others), each mapped to its real layout. The inflate call keeps null as parent and false for attach, so callers still add the root themselves. Renaming a public field breaks any code reading binding.icon, so every caller and the concrete implementation still need a look and probably an update. A test should inflate the binding and assert that examples is non-null and that the root comes from the expected layout.